The content-state helpers leave stale overlays behind on some transitions. Depending on which state a container is in, switching to another state (or showing the same state again) can leave the old loading, empty or error page attached, so pages stack on top of each other. The loading page also ignores the message passed to it. Separately, the password dialog opens the soft keyboard from a timer's background thread. Every state change should show exactly one overlay, the loading page should show its message when one is given, and the keyboard should open on the UI thread.

Each state-switching method reads the Integer tag on the target view, which records the current content state. It switches on that tag to remove the previous overlay found by its tag id (pageLoading, pageEmpty, pageError) before inflating the new one. The switches are not complete. One has no CONTENT_STATE_LOADING case. Two others, one of which works on uiPage.getContentView(), have no CONTENT_STATE_EMPTY case. Another has no CONTENT_STATE_ERROR case. When the tag holds a missing state, control falls through to the default branch and that overlay is never removed, so a second loading page, or an empty page under an error page, builds up. I want to add the missing cases so that every switch removes whichever overlay is currently tagged, matching the pattern the other cases already use. Calling a single shared removal helper would be tidier, but adding the cases fits the file as it stands and keeps the change small.

The loading-page builder inflates R.layout.page_loading and tags it, but it drops its message argument. I want to find tv_message in the inflated view, make it visible and set its text only when the message is not empty, so callers that pass nothing keep the current look. I still need to check that page_loading has a tv_message view that is hidden by default.

In the password dialog, new Timer().schedule runs its task on a background thread and leaves a thread that nothing cancels. I want to move it to binding.etPassword.postDelayed with a Runnable, so the keyboard call runs on the main thread. The closing arguments have to match postDelayed's signature, with the delay the comment gives as 500 ms.

Tests should check that calling each state twice leaves one overlay, that every transition between states removes the old overlay, that the message appears only when it is not empty, and that the keyboard runnable runs on the main looper.